The method on the shared live-room activity base that opens a user's profile card is named `showUserInfoDialog2`. The "2" suffix is unclear and suggests some other variant exists. Rename it to a plain name so every call site across the live, private, video-chat and voice-chat rooms reads clearly and consistently.

Today `BaseLiveActivity.showUserInfoDialog2(long uid, String userSid)` returns early when `uid` is 0 and otherwise shows the profile dialog. Every room calls it. In this file that means the person-layout click and the recommend-mic avatar click. Elsewhere it covers comment clicks, the header callbacks, and the broadcast handlers that read `user_id` and `user_sid` from a bundle. I want the name to be `showUserInfoDialog`. Several subclasses already define a `showUserInfoDialog(Bundle)`, and `RoomActivity` has an `open fun showUserInfoDialog(data: Bundle?)`. The new `(long, String)` form overloads those rather than clashing, because the parameter types differ.

The rename has to cover every caller in one step, or the build breaks. That means this file, `BaseLiveActivity`, the Hn*, VideoChat* and VoiceChat* activities, and the Kotlin `RoomActivity`. The method body stays as it is. Behaviour doesn't change, so compiling the whole project is the real check. I'll also search for any remaining `showUserInfoDialog2` reference, including reflection or string use, which probably doesn't exist.